Tapping an existing blur area in the editor should bring that area's own effect (blur or pixelate), strength and side onto the tool bar. A resumed draft's slider should likewise show the strength of the effect the button displays. Today the tool bar stays on the last chosen settings, which misleads the user.

Making a tapped area report itself means the edit fragment calls onAreaUpdated after an area is applied. That sends more traffic through the code paths keyed on the blur type codes in BlurConstants. Right now blurTypeCodeB, C and H sit at 97, 98 and 99, and D and E at 93 and 94. These are packed among F (95), G (96) and P to R (100 to 102), and probably share number space with other codes the fragments dispatch on. My guess is that is why a tapped area can land in the wrong branch. I will move B to E to 107 to 110 and H to 113, clear of the neighbouring values, rather than reshuffle the whole table. F, G and P to R keep their numbers.

Before relying on this I still need to grep the project to confirm that 107 to 110 and 113 are not taken elsewhere. I also need to check whether any saved draft persists these raw numbers, because old drafts would then decode wrongly. For tests, two things should be pinned. Tapping a pixelated area at 7, then a blurred outside area at 2, should flip the option tag, the slider and the side tag each time. A resumed draft should open with the pixelated button and the slider at 6.